Reading text from an EditText is done through a class named BundleBuilder. That class lives in several packages (app.text, helper, extensions, common, app.intent, input), and its method is sometimes textOf and sometimes getText. The name says nothing about what it does, and the duplicates make it unclear which one to use. One clearly named helper should be used everywhere instead.

Right now the email login screen imports app.text.BundleBuilder and calls BundleBuilder.textOf(binding.firstInput) to get the email before saving it under "email" in the session prefs. Other screens do the same job through copies in other packages: helper, extensions, common, app.intent and input. Some call textOf and some call getText. None of this has anything to do with bundles. I plan to send every caller through a single util.EditTextUtil.getText. That gives one name and one signature, and I'll drop the scattered BundleBuilder classes once nothing uses them. The remaining users in other files still need a look.

The same cleanup reaches the login success broadcast. It moves from app.broadcast.LocalBroadcast.getManager to broadcast.LocalBroadcast.getInstance, and I should check that the latter returns a manager with sendBroadcast. Behaviour has to stay the same. That means the returned string should match what textOf gave, and I should check how each old copy treated a null or empty Editable. A test should pin down that remember-me still stores the typed email, and that "action_login_success" is still sent.